The click listeners on the general settings tab call click handlers in a static form that the fragment's companion does not have. These are the help action, switch account, appear online, change email, account protection, change nickname and log out. Each of those buttons needs a reachable static entry point that runs the same handling the tab already has.

The companion of SettingsGeneralTabFragment already holds the real handlers: handleInvokeActionClick, handleProfileSelectorClick, handleAppearOnlineClick, handleChangeEmailClick, handleAccountProtectionClick, handleChangeNicknameClick and handleLogoutClick. The click listeners call different names, such as onActionClick, onAccountClick and onToggleClick, with a fragment-then-view (or action-then-view) argument order and expect static methods. So those calls have nothing to land on. I add thin @JvmStatic companion functions with exactly those names and signatures. Each delegates straight to the matching handler, passing the same fragment and view, and the help action passes its lambda through. I do not rename the existing handlers, because other code may still call them. Wrappers keep both paths working with no duplicated logic.

The same kind of static entry point is being added across other fragments and dialogs, so this follows that pattern. A test should click each of the seven controls through its listener and check that the right handler runs. Examples are a logout click reaching handleLogoutClick and the toggle reaching handleAppearOnlineClick, with no mix-up between the similar names onSettingClick and onSettingActionClick.